The loader in DtmTileCache that reads the bundled "dtmt.dat" index is hard to read and review. Its locals carry meaningless names such as localObject1, i1, i2, i3, i6, i7, i11, i12, arrayOfByte1 and arrayOfByte3, so it is hard to tell which value is a region count, a group count, a link count, a packed link word or a bounding coordinate. The method should read clearly, with each local named for what it holds. Behaviour must not change: the same bytes are read, the same regions, groups and links are built, and the same result is returned.

This method copies "dtmt.dat" from the assets into the cache directory, opens it with a RandomAccessFile and skips a fixed header. It then reads a two-byte count and loops that many times to build TileCacheEntry objects. For each entry it reads a four-byte key and sixteen bytes holding four ints that become a GeoRect. It skips 32 bytes and reads another two-byte count of LinkGroup records. Each group has a four-byte groupId and a two-byte link count, followed by that many two-byte link words. Each word is split into a linkId (low 12 bits) and a linkKind (the next 4 bits), and the group's trafficLevels are set to 0. Groups go into the entry's groups map, and entries go into regionMap by key. Finally the method calls initDiskCache, sets dirty, and returns that call's result.

The problem is only readability. The names say nothing about what they hold, and two of them invite confusion. i3 is used for the group count inside the loop and then again, in a separate scope, for the initDiskCache result. The arrays arrayOfByte1 and arrayOfByte3 are plain aliases of this.buffer, taken right after a read into it, and a following line mixes the alias with this.buffer directly. That makes it look as if two different buffers are involved when there is only one.

I plan to rename locals in place and not restructure anything. The path becomes path, and the file handle keeps its name. The counts become regionCount, groupCount and linkCount, the loop variables become region, group and k, the packed word becomes link, and the final value becomes result. I will drop the two buffer aliases and index this.buffer directly. Since the alias and the field point at the same array and nothing reassigns the field between those lines, the values read stay identical. I am deliberately not pulling the per-group parsing into a helper or changing how the buffer is reused. That would be a larger change whose equivalence is harder to check.

The bounds need the most care. The sixteen bytes hold four ints. The first three are currently bound to k, i11 and i12, and the fourth is read inline. The GeoRect constructor receives the fourth, then i11, then k, then i12. I will name the first three minLon, minLat and maxLon, but that labelling is probably right rather than certain. The argument order of the GeoRect constructor still needs a look before I trust those names. Whatever the names, the order of arguments passed to GeoRect must stay exactly as it is. The fourth, inline value I will leave unnamed, because I don't want to guess its meaning.

Nothing else should need to change. The fields touched here (key, bounds, groups, groupId, trafficLevels, linkIds, linkKinds, regionMap, dirty, cacheDir) keep their names. The catch block and the early return 0 above the method stay as they are. The link variable stays declared outside the loops, just as i1 was, so scoping does not change.

A test should parse a known dtmt.dat and pin down regionMap. It should check the number of entries and each key, the four bounds values in GeoRect's order, each group's id, and the linkIds, linkKinds and zeroed trafficLevels arrays. It should also check that the method returns whatever initDiskCache returns and that dirty ends up true. Comparing this snapshot against the one produced by the current code confirms that the renaming changed nothing.